The trip talk my-page list misbehaves in three cases. Passing the same list object to `setData` again empties it, so nothing is shown. Calling `addListData` before any list has been set can crash on a null list. Appending data while the list shows its empty-state row (view type 1002) leaves that row on screen under the new entries. Appended data should display correctly in each case.

`setData` clears `mArrEvtTripMyList` whenever it is non-null. That field holds the very object passed on the previous call, so a caller that reuses and refills its list has its data wiped before it is used. I skip the clear when the incoming list is the same object as the stored one. `addListData` calls `clear()` on the field without a null check, so it can throw if it runs before `setData` has stored a list. I add the same non-null guard there.

The larger problem is the append path. It builds `tripTalkBaseItemList` and inserts it before the final module row, on the assumption that this row is the bottom margin `setData` adds when there are entries. When the list was empty, that last row is probably the view type 1002 empty-state item instead, so new entries land above the placeholder. When the last row is 1002, I rebuild `moduleList` from the new items, add a `TripTalkBaseItem(117)` (probably the bottom-margin type), call `notifyDataSetChanged` and return, rather than doing an incremental insert. I still need to check how `size` is computed so that the `size >= 0` check really means "non-empty". Tests should cover: reusing the same list with `setData`, calling `addListData` first, and appending after an empty state so that the placeholder disappears and a single trailing margin remains.